The collection screen's item-click handler still uses the old goods model, its old id field and the old way of launching screens. The rest of the app has moved to the shared goods bean and a single activity-launch call. This handler should do the same so it builds against the current code and behaves the same way as the other list handlers.

Today CollectItemClick casts each entry in activity.items to GoodInfo. When showGoodDetail is true it sends the user to GSGoodDetailActivity, and otherwise to GSFullCollectDetailActivity. Either way it puts goodId under an empty extra key and launches through activity.openActivity. Sibling listeners such as GoodClickListener and SystemShareClickListener2 now cast to GoodBean, read goodsId and call startActivityIfAllowed. So this class is one of the holdouts, and it probably won't compile once GoodInfo and openActivity are gone. The fix is a direct rename: cast to GoodBean, read goodsId, and call startActivityIfAllowed on both branches.

I keep the branching on showGoodDetail as it is. That assumes GoodBean has that field, which I still need to check. The extra key stays the empty string, even though other listeners use "ID". Changing the key would change what the detail activities read, so that is a separate question. The collect adapter that fills items probably needs to hold GoodBean as well. A test should check that both branches start the right activity with goodsId in the extra.